On the chat user list, pressing Back while the search bar is open closes the whole screen instead of just closing the search. Back should first dismiss the search bar and restore the full list. Only a later Back should leave to the main screen.

All_user_list.onBackPressed calls super.onBackPressed() before anything else. That finishes the activity, so even when the search branch runs, it hides the search bar, shows title_bar and clears edt_search on a screen that is already going away. The fix is to move the super call into the else branch, next to the code that opens Main_activity with count or with back=chat_module. Then closing the search consumes the key. I will keep hiding the soft keyboard at the top so it runs in both branches, and reword the Javadoc to match.

In ChatTest, after filtering to "Meena", a Back press should make search_bar GONE and restore both rows. isFinishing should stay false. A second Back, after the notification click has fired, should start Main_activity with back set to "chat_module", and the activity should then be finishing.